In the photo editor, tapping the Text tool stamps the app's name onto the picture instead of letting the user type their own words. Users need to enter whatever text they want and have exactly that text placed on the image.

Right now the TEXT case in the tool-selection handler calls photoEditor.addText with getResources().getString(R.string.app_name) in white. There is no input step, so every text overlay is the app name. The fix is to ask the user for text when they pick the tool. An EditText inside an AlertDialog does this simply, and AppCompat already provides the dialog. The positive button adds the typed string in Color.WHITE. Dismissing the dialog adds nothing. Empty input probably still adds an empty overlay, and that may need a later guard. I need two new strings: a hint for the field and a label for the add button. Both probably have to be defined in the string resources.

The existing test treated Text like Emoji and Sticker, checking that the bitmap changed after each tool. That check no longer fits Text, because text now appears only after the dialog is confirmed. The test should open the latest dialog, type a phrase into the EditText under the custom view, press the positive button, and let the main looper run. It should then assert that the exact phrase is visible in the photo editor view. Emoji and Sticker keep their bitmap-difference checks.